The injection factories, ViewFactory2 among them, are typed against an opaque provider interface, o9.a_2, rather than the standard javax.inject Provider. That makes them hard to read and awkward to wire with other standard-injection code. They should implement, accept and expose the standard Provider type.

Today ViewFactory2 implements o9.a_2 and holds configProvider and floatProvider as o9.a_2. Its constructor and static create take the same type. get() calls provideView with the module, the config cast to Batch and the width cast to Float. The name o9.a_2 says nothing about what it is, even though it is used exactly like a provider with a get() method. I plan to switch the implemented interface, the field types and the parameter types to javax.inject.Provider, and import it. The raw, ungenerified form stays as it is, so the casts in get() still do the real typing and runtime behaviour does not change.

This only works if the whole graph moves together. LayoutParamsFactory2, the preference factories and the component's ComponentImpl fields are switching in the same pass. Some callers still wrap factories through f8.a_2.a, so that helper probably needs to accept and return Provider, and I still need to check it. The check that matters is a compile of the full component graph, plus a test that ViewFactory2.create(...).get() returns the view from provideView for stubbed providers.